Saving from the editor misbehaves in two ways. If the picture cannot be written, for example because the app folder cannot be created, the user can still be sent to the share screen with an image that was never saved. The expected error toast should be the only result. Also, when no interstitial ad is loaded, tapping save can open the share screen twice, stacking duplicate screens. A failed save should open nothing, and a successful save should open the share screen exactly once.

The save routine in MainActivityEdit opens a FileOutputStream on the target file, compresses the bitmap into it, and on any exception only prints the stack trace. It then goes on to the media scan, and probably returns the file as if the save had worked. So the caller cannot tell a failure apart from success, and it moves on to sharing a file that does not exist. The stream is also never closed when compress or flush throws. I'll switch to try-with-resources. In the catch block I'll delete any partial file and return null. The caller, which probably already checks for null and shows "Sorry facing error while saving Image..", then stops there. Making the result honest is less work than adding a separate success flag.

For the double launch: after the interstitial handling, a plain else calls startActivity(intent). With no ad loaded, that seems to run on top of a launch that already happens elsewhere in the same flow, so the share screen opens twice. Narrowing that branch to else if (interstitialAd != null) should leave one launch on the no-ad path. I still need to check the adCloseCount branches so that no path ends up with zero launches.

The test should block the app folder by creating a plain file in its place, then tap save. It should check that the latest toast is the error text and that no activity was started. Next it should remove the blocker, set Splash.interstitialAd to null and adCloseCount to 1, tap save again, and check that exactly one ShareImage intent comes out and nothing follows it.